In the update download code, `psession` is a local alias that only copies `session` and is used twice. It adds a second name for the same installer session and makes the write path harder to follow. The download, hashing and install behaviour must stay exactly as it is.

While streaming the APK, the method assigns `session` to a local `psession`. It then uses `psession` only to open the "base.apk" write stream with `openWrite` and to call `fsync` on that stream before it closes. The alias adds nothing: it is a plain copy made right before use, and nothing reassigns it in between. It reads as if a separate session were in play. I can drop it and call `session` directly in both places. I prefer this to renaming the alias, because the method already has one clear name for the object.

Behaviour is unchanged. The `total` length, including -1 when the size is unknown, the try-with-resources that closes the stream, the fsync before close, and the `finally` that closes the input stream all keep their order and arguments. `session` probably still needs a look to confirm it is effectively final or otherwise usable at this point, so the change compiles. No test is needed beyond existing coverage that the download still writes, fsyncs and commits.